The track type in the model.track package has been replaced across the model by a class named Rider. `LocalCompetition` still declares its track parameter with the old type, so it no longer matches the rest of the league model. Its constructor should accept the new track type without changing how it behaves.

Today `LocalCompetition` imports `model.track.Track` and takes a `Track` in its three-argument constructor. It still calls `super(settings, null)`, so the track value never reaches `Standings`. `Standings`, `Session`, `LeagueRace` and `TutorialRace` now take the track-package `Rider` instead. Callers will hand over that type, so this constructor has to change with them.

This file already imports `model.rider.Rider`, which the competition logic uses for riders. A second import named `Rider` would clash, so I write the track type with its fully qualified name and drop the `Track` import. I could rename the rider import instead, but that would touch much more of the class. The name `Rider` for a track type is unclear, and the full package path keeps the two apart.

I leave the null super call and the `riders2` setup as they are, so behaviour doesn't change. Every call site that builds a `LocalCompetition` still needs a check that it passes the new type. A test should build a `LocalCompetition` with a track and a list of bots, and confirm that `riders2` keeps the same `Bot` instances in the same order.